The close-window control reads each window's position from the mesh data in four near-identical blocks. Three of them use numbered locals (xLiMeshItem2, value2, and so on) for no reason, so the blocks look different when they are not. I want the copilot, back-left and back-right blocks to read like the main-window block. That makes the repetition easy to scan and compare. Behaviour must stay exactly the same.

Right now, for each window key under "Vehicle.Body.WindowPosition.*", the code checks `linkedHashMap.containsKey`, gets the `XLiMeshItem`, pulls `getDp().getValue()`, and passes it to `windowState` to set `mainState`, `copilotState`, `backLeftState` or `backRightState`. The main-window block uses `value`. The other three use `xLiMeshItem2`/`value2` through `xLiMeshItem4`/`value4`. Each assignment sits inside its own `if` block, so the locals are block-scoped and the suffixes add nothing. Giving all four blocks the names `xLiMeshItem` and `value` makes them line up, so a reader can see that only the key string and the target state differ.

I could go further and move the lookup into a helper that takes a key and returns a state. That would be a structural change, though, and I want this to be a pure rename with no effect on behaviour. Java forbids a local from shadowing another local in an enclosing scope. So I still need to confirm that the main-window block declares `xLiMeshItem` and `value` inside its own braces and not at method level, or the renamed blocks won't compile. The keys, the `getDp().getValue()` call and the `windowState` mapping stay the same, and so does the later rule that any nonzero window sets the vehicle state to 1 and suppresses success. Existing tests covering each window key, and the "any window open" path, should pass unchanged.